When two payload groups for the same race map to the same socket event, unsubscribing the last listener of one group removes the socket's handler for that event. This leaves the other group, which is still subscribed, with no handler on the socket. The event handler should stay registered until no remaining group listens on that event.

At present, unsubscribe removes the listener from its PayloadListener. When that group is empty, it calls socketUnsubscribe and then unregisterForEvent on the returned event, and that calls socket.off(event) whenever the socket has listeners for it. Subscribers can return the same event for different payloads, such as "race/" + raceId. Nothing records which group uses which event, so the first group to leave tears down the shared handler. I plan to store the event on each PayloadListener. It gets set both when subscribe registers it and when recoverPayloadListeners re-registers groups. The unsubscribe path then calls unregisterForEvent only if no other group in payloadListeners holds the same event. I chose this over reference counting per event because the group list already exists and the event field stays in step with each group. A group whose subscribe returned null or failed keeps a null event and never counts as sharing.

The test subscribes p101 and p102 on the same race with an override that returns one shared event. After p101 leaves, the socket should still have listeners for that event. After p102 leaves, it should have none.